Opening a charging site from the favorites list, through its publish action, starts the site screen with no user position. The same happens from the common-charge screen. The site screen therefore can't use the user's location for distance or navigation there, the way it can when the row itself is tapped. The user's latitude and longitude should go along on these paths too.

Right now, in FavoriteAdapter, the publish action builds a bundle holding only the pole under "site", sets the "publish" flag and starts the site activity. Nothing about where the user is goes with it. The adapter never learns the position. FavoriteActivity has lat and lng when it sorts and refreshes the data, so I'll give the adapter two fields and a setStart(lat, lon) setter. FavoriteActivity calls it just before notifyDataSetChanged. I'm not widening the constructor because the position arrives later than construction, together with the loaded list. The keys are "lat" and "lon", which the row tap probably uses as well. That should be confirmed against what the site screen reads, since CommonChargeFragment uses LAT/LON constants.

There is one edge case. If the publish action fires before setStart runs, both doubles are still 0.0 and get sent as a real position. The site screen may need to treat that as unknown. CommonChargeFragment gets the same fix using mLat1/mLon1. A test should open the publish path and check that the intent carries the position that was set.